Several DAO delete paths, TechDAO among them, check the raw number -198 to catch a Sybase "record still referenced" error. This magic number is scattered and undocumented. The error code should be named once and used everywhere, so its meaning is clear and stays consistent.

In TechDAO's delete path, the catch block first rolls back the transaction. It then compares e.getErrorCode() to the literal -198. On a match it throws a new SQLException telling the user to set the technologist INACTIVE; any other code is rethrown. InterpretingDAO, ReferringDAO, FacilityOwnerDAO, FacilityDAO, PatientsDAO, BusinessRegionDAO and DispatchRegionDAO repeat the same literal, and each comment describes it a little differently. I plan to add a named constant, SYBASE_ERROR_HAS_KEY_REF, to the shared MM2Defines class so the meaning sits next to the value. I'd rather do that than define a private constant in each DAO.

In this file I import MM2Defines and swap the literal for the constant, leaving the message text and the rethrow untouched. The constant has to hold exactly -198, or every delete of a still-referenced record would start rethrowing the raw foreign-key error. A test should force a referenced-row delete and check that the INACTIVE message still comes back.